Every caller of FlowDataSource passes its two lambdas under different parameter names, such as asyncTask/convert, remoteFetch/transform, fetch/map, block/diffWork and networkCall/successCallbackFunc. Reading and copying these call sites is confusing, and a mismatch goes unnoticed until it fails to compile. The call sites should use one consistent, descriptive pair of names throughout the codebase.

In this request class, notificationSettingState and notificationSetResult build a FlowDataSource with asyncTask for the suspend call that runs the Apollo query or mutation and takes first(), and with convert for turning the Response into data. Other call sites name the same two slots differently. The fetch-and-map job is identical everywhere, so I'm settling on callApi for the network step and processResponse for the mapping. I'm using named arguments rather than positional ones, so each call site still states which lambda is which. The names describe what each lambda does rather than how it is built.

The FlowDataSource constructor probably needs its parameters renamed to match, and every caller has to move in the same step or the build breaks. Both callers in the replay request, and no others, also call asLiveData directly on the FlowDataSource and need to go through dataSource like the others. The bodies here stay exactly the same, including the default of enabled = true. A compile of all callers is the main check. A test should confirm that notificationSettingState still emits the mapped boolean.